On the analysis screen, the tabs row, the app bar and the child container jump in and out abruptly when they are shown or hidden. They should animate smoothly so that switching views feels less jarring. The help button should also open the analysis help, a dialog that explains what the analysis tabs show.

Right now nothing on the root view of AnalysisTabsFragment animates. When the tabs row, the app bar or the child container changes visibility, the change lands in a single frame. The cheapest fix that covers all three is to give binding.root a default LayoutTransition in one small helper, animateFragmentElements. The other option is a custom animator per view, toggled wherever visibility is set. That scatters code across every show and hide path, and I don't need control over timing here.

The helper only takes effect if it runs once the binding exists, so I still have to call it from view setup. I also need to check how it interacts with the show/hide switching of the child fragments, since the container itself will now animate. The help button's click moves to the fragment's showLoading member. I need to check that this member now opens the new help dialog under the "HelpDialog" tag, because the presenter also maps its view calls by content rather than by name. Building AdvancedReportsFragment uses the newInstance imported from the advancedreports package. A test should check that the root has a layout transition after the view is created, and that tapping help shows the dialog with its title, its message and an OK button that only closes it.